The shared `DelegatingCallback` in the cache bridge exposes its void and boolean callbacks only through the project's own `BodyConsumer` and `BodyPredicate` interfaces, with methods named `f` and `h`. Code that expects the standard reactive consumer and predicate types cannot take it directly. The sibling dispatch adapters are moving to those standard types as well.

The class should act as an ordinary consumer and predicate, with `accept` and `test` as the entry points. For every index, the dispatch must behave exactly as it does now.

The class implements `Function`, `BodyConsumer` and `BodyPredicate`, plus several single-letter interfaces. The `index` field picks the static body that `apply`, `f` or `h` forwards to.

- `apply` covers its listed indexes and defaults to a `ValueFunction` cast.
- `f` covers the void callbacks and defaults to the `MaintenanceViewModel` body.
- `h` sends only index 4 to the analytics filter and treats every other index as a `LoginStepsFunction` target.

The trouble is the interface names, not the bodies. `f` and `h` only satisfy the project's own interfaces, so anything wanting a standard consumer or predicate, probably RxJava operators, needs a wrapper. The same rename is going through `MultiActionAdapter`, `ActionDispatcher`, `MultiplexedCallback` and `SwitchingServiceAdapter`.

I will drop the `app.dispatch` imports and implement `Consumer` and `Predicate` directly, renaming `f` to `accept` and `h` to `test`. The switch bodies stay untouched. Keeping `f` and `h` as forwarding methods next to new ones would leave two entry points with identical dispatch, so the rename is cleaner. The Javadoc on `index` and the comment in `apply` name `f` and `h` and need updating too.

The unqualified `Consumer` and `Predicate` have to resolve to the RxJava types, like the unqualified `Function`, and not to `java.util.function`. I still need to check this file's imports. The `@Override` annotations will not catch a mismatch at compile time, since the `java.util.function` types also declare `accept` and `test`.

Any remaining callers of `f` or `h` on this class, or code typed as `BodyConsumer` or `BodyPredicate`, still needs a look. A test should pin down two things:
- `test` with index 4 reaches the analytics filter, and any other index takes the `LoginStepsFunction` path.
- `accept` with an unlisted index runs the `MaintenanceViewModel` default.